The playback code calls the video view through several different names for the same operations: isPlayingVideo, isVideoPlaying or c() to check playback, and startPlayback, pausePlayback and seekToPosition to control it. The double-tap handler on the player is one of these callers. The calls should use one consistent set of standard names, so that the listeners agree and stay easy to read and maintain.

On a quick tap, within 500 ms of touch start to touch end, the double-tap listener does two things. First, if lastPlayPosition is non-zero, videoView is present and the video is playing, it banks the watch time since lastPlayPosition and saves the progress prefs. Then it toggles playback. If the video is not playing, it starts the video and, when bgmPlayer exists, starts the music too. Otherwise it pauses both. All of this goes through isPlayingVideo, startPlayback and pausePlayback. Other listeners reach the same view through isVideoPlaying, c() and seekToPosition, so the names differ from one caller to the next for the same actions.

I'm moving every caller to the standard names isPlaying, start, pause and seekTo. This listener only needs those names swapped, and its logic stays as it is: the same 500 ms threshold, the same banking condition, and the same pairing of the video and the background music. The other listeners, network receivers and the play click listener need the same renaming, and the view class itself has to expose these names. That still needs a look. A test should check that a quick tap on a playing video pauses both the video and the music, and that a quick tap on a paused one resumes both.